SyncLaunchAction and its sibling sync and host-connect actions refer to core Kotlin, coroutine and Compose types under short, unclear package names such as G4, g4, func.types, v0 and A1.c_2. This makes the code hard to read and hard to match against the libraries it uses. These classes should name the real standard types directly, with no change in behaviour.

SyncLaunchAction implements Function0 and stores many constructor arguments: the session manager, the repositories, several MutableState fields, a packed long, a density, a float, a host list and a variant. Right now its imports point at G4.CoroutineScope, g4.Unit, func.types.Function0 and v0.MutableState, and the density field and parameter are typed as A1.c_2. Those names say nothing about what the values are. The density is clearly meant to be Compose's Density, and the others are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I will point the imports at those packages and type the density field and constructor parameter as androidx.compose.ui.unit.Density, written fully qualified like the other edits. The field order, the constructor order and the variant handling stay as they are.

This cannot be done in one class alone. HostConnectAction2 and SyncSuspendLambda carry the same density and pass it into SyncActions.connectHost and performSync, so they need the same retyping. The SyncActions signatures probably need it too, and I still need to check them. Otherwise the arguments will not line up, or the code will quietly depend on two different names for one type. The main check is that everything compiles. A small test should build SyncLaunchAction with a real Density and confirm that the density and variant are stored unchanged.